The `queryImages` helper in `PictureUtil` takes a `Uri` that it never uses. It always reads the external and internal media stores in that fixed order, so callers may think they are picking a source when they are not. The signature should match what the method actually does.

Today `queryImages(ContentResolver, List, Uri)` ignores its `uri` argument. It builds its own list holding `Media.EXTERNAL_CONTENT_URI` and then `Media.INTERNAL_CONTENT_URI`, and queries both every time. The comment in the code even admits that both stores are queried "whatever uri is passed". `MediaScanTask.run` passes `EXTERNAL_CONTENT_URI`, which suggests an external-only scan that never happens. I could make the parameter work and query only the given store. But the caller's comment says `queryImages` reads both stores itself and tags each bean with its source store, so callers seem to rely on getting both. Removing the dead parameter keeps that behaviour and makes the contract honest.

Along with this, I need to update the javadoc and the in-code comment, change `MediaScanTask` to call the two-argument form, and drop its now-unused `Media` import. Other callers probably exist and still need a check. The null-list case is unchanged: a local list is substituted, so the caller never sees the results. A test should pin down that both stores are queried, external first.